NearbyPlace serializes itself through cryptic short-named JSON types and calls (v_2, h, d_2). Nobody can tell what they do without digging. Its toJson should use the standard libGDX JsonValue API instead, so the code is readable and matches the rest of the codebase, which is being moved the same way.

Today NearbyPlace.toJson builds an object node with the v_2 type, sets its kind through v_2.d_2.object, and attaches three children with h: "place", "distance", and "dir". The dir value is written through dir.toString(). The names are unclear, and WorldGrid, Settings and SaveSlot are being moved to com.badlogic.gdx.utils types at the same time. WorldGrid.toJson calls np.toJson() and adds the result to its JsonValue array, so the return type here has to become JsonValue. If it doesn't, that call no longer fits.

The switch is one-to-one. I create the node as a JsonValue of ValueType.object and attach each child with the named addChild. The keys, their order and the toString form of dir all stay the same, so any reader that expects these fields keeps working. A test should serialize a NearbyPlace and check that the object has those three keys with the expected values. Where it can, it should also round-trip a WorldGrid that holds signposts.